Each search query adds another observer, and the old ones are never cleared. Stale results can arrive after newer ones, and callbacks can fire after the fragment's view is gone, which risks crashes. Each search should deliver only its own results, and only while the view exists.

Right now run() replaces homeViewModel.listResult with the LiveData from repository.searchItems, then calls removeObservers(activity) on that new LiveData, and then observes it with getViewLifecycleOwner(). The removal is aimed at the wrong target twice. It runs on the freshly created LiveData, which has no observers yet. It also passes the fragment itself as the owner, while the observer is registered with the view lifecycle owner. So every earlier listResult keeps its SearchResultObserver alive for as long as the view lives, and an older query's results can land after a newer one's.

I'll remove observers from the previous listResult before reassigning it. I'll use getViewLifecycleOwner() for that, since it matches how the observer is registered, and null-check listResult for the first run. Because this Runnable is probably posted with a delay, the view may already be destroyed when it runs. getViewLifecycleOwner() would then throw, so I'll return early when getView() is null. A test should check that after two queries only the newest LiveData has an observer, and that running after the view is destroyed does nothing.